The floating animations in OverFlowView run indefinitely once started. That covers the hint bubble and each item's float animation. They keep running after the view leaves the window, which wastes CPU and battery and keeps the view alive through the animator. When the view is attached again, the animations should play as before. Items the user has already clicked should stay still. Animations should pause whenever the view is off-screen.

Today the constructor calls addFloatingAnimation on the cfsItem hint view and throws away the returned animator. Nothing can stop it later. Each CFSItem in data holds its own float animation through getFloatAnimation, and nothing cancels those either when the view is detached. The animators are probably repeating ObjectAnimators, so once started they keep ticking and holding references to their targets after the view is gone. The clean place to manage this is the view's own attach and detach callbacks. That keeps the lifecycle inside the view and means hosting Activities or Fragments don't need to call pause or resume methods.

I'll keep the hint animator in a field, hintAnimation. In onDetachedFromWindow I cancel it and every item's float animation before calling super. In onAttachedToWindow I start the hint if it isn't already started. I restart an item's animation only when one exists, the item isn't marked clicked (isClick), and it isn't already started. That check matters because a clicked item presumably has its float stopped on purpose and must not begin bobbing again. The isStarted guard avoids restarting an animator that is already running on first attach. Null checks cover items that never got an animator. A test should detach and reattach the view and check that animators are cancelled and then running again, and that clicked items stay stopped.